The gallery activity creates several of its lists with raw ArrayList constructors, so the compiler reports unchecked-conversion warnings for the folder list, the selection lists, the orientation list and the per-folder image lists. The gallery is not broken, but these warnings clutter the build output and hide real problems. A sibling template-chooser screen has the same kind of noise from an untyped iterator and a cast. The goal is for these screens to build cleanly without raw-type warnings, with no change to how the gallery loads folders, tracks selections or shows images.

Today `onCreate` resets the static lists `folderData`, `selectionData`, `selected_id` and `list_selectedImage_orientation` with a bare `new ArrayList()`. `mSelectedImages` already uses the diamond form. `setContent` resets `selectionData` again the same way. The cursor-loading branch rebuilds `folderData` raw, and both the `boolean_folder` branch and its else branch build a local `ArrayList<ImageData> images` from a raw constructor. Every one of these assignments puts a raw type into a parameterized variable, and that is the source of the unchecked warnings.

The fix is to use the diamond operator at each of these sites so the compiler infers the type arguments from the declared field or local types. I prefer this to adding `@SuppressWarnings("unchecked")`, because suppression would hide future mistakes, and to spelling out the type arguments, because that is longer and `mSelectedImages` already sets the diamond style. One thing needs a look: if a field is itself declared raw, the diamond only infers `Object` and the warning there may stay. I should check the field declarations and make them typed where they are not. Runtime behaviour is the same either way, since generics are erased, so the reset-on-launch behaviour described in the comment does not change.

In the template-chooser activity I'll type the iterator as `Iterator<TemplateItem>` and drop the `(TemplateItem)` cast on `it.next()`. This assumes `templates` is a collection of `TemplateItem`, which I should confirm. No test can see the difference at runtime. The real check is a build with lint or `-Xlint:unchecked` that shows these warnings gone, plus a quick manual run to confirm that the folder grid and the selection still fill in as before.